Input checks in click handlers, such as the name and age fields in Step1Fragment, pass the EditText into a helper together with the prompt text. Related helpers also make callers pass the context or fetch the service through a getter. Call sites should read more naturally, as a check called on the field itself, with no change to how validation behaves.

Right now the next button's handler calls isBlank with step1Binding.nameEdit or step1Binding.ageEdit and a prompt. A null return ends the handler through return@setOnClickListener, so the checks run name, age, sex, then age range, and stop at the first failure. The handler works; the goal is readability. The field is the real subject of the check, so calling isBlank on the EditText with only the message reads better than passing the view as an argument. That matches how other screens call isBank on their edits, call showLoading without the activity, and reach HttpManager.service as a property.

I keep the behaviour the same: the same prompt strings, the same null means stop, and the same check order. Every other call of the old two-argument form has to move to the new form, or the build breaks, so I still need to search the project for them. Whether isBlank and isBank are meant to be one helper is unclear, and I'm not merging them here. A test should pin that a blank name shows "请输入姓名" and skips the age check. A blank age shows "请输入年龄". Both filled moves on to the sex check.